The music waveform seek bar still relies on the old shared library packages for four helpers: converting the stretch-handle drawables to bitmaps, density conversion, debug logging, and formatting the min/max time labels. Those imports point at the previous package layout, and the view needs to use the app's own equivalents instead. Please move the seek bar onto the current app-side utilities so it no longer depends on the legacy library. The trim handles, time labels, waveform sampling and touch handling must behave exactly as they do today.

Today the seek bar reaches into four library classes. BitmapFileUtils.drawableToBitmap turns the tinted ic_ve_stretch_1 and ic_ve_stretch_2 drawables into the min and max thumb bitmaps, whose width then sets thumbWidth. DensityUtils.dpToPx feeds the maxSamples calculation in the layout code. Logger.log prints diagnostics from isInProgress, from layout, and from the sampling of dataList. TimeFormatUtils.formatTime produces minLabel and maxLabel during drawing, and minLabel again while the min thumb is dragged.

The need is purely about dependencies. The view should stop pulling from the old lib packages and use the app-side helpers that cover the same jobs. For bitmaps that is ImageSaver.drawableToBitmap, for time labels TimeFormatter.formatTime, both under app.permission. For density it is app.base.util.DensityUtils, and for logging UiLogger.logDebug under app.editor.log. DensityUtils keeps its name, so its call site stays untouched and only the import moves. The other three call sites need their class names changed as well, and UiLogger uses a different method name. Each log call keeps its tag and message text as it is.

I am doing a straight swap of imports and call sites and nothing more. I could add local wrappers in the view, or inline a small drawable-to-bitmap routine and a time formatter. That would duplicate logic the app already keeps in one place, and it could drift from the formatting used elsewhere in the editor. The label format has to stay the same as before, so calling the shared formatter is the right choice. ImageSaver and TimeFormatter living in a permission package is an odd fit, but that is where they live, and moving them is out of scope.

What I still need to confirm is that each replacement really matches the old behaviour. ImageSaver.drawableToBitmap has to accept a Drawable, including a vector drawable from AppCompatResources, and return a bitmap at the drawable's intrinsic size. If it returned null or a scaled bitmap, thumbWidth and the hit-testing built on it would change. TimeFormatter.formatTime has to take the same value type that getSelectedMinValue and maxValue return and format it the same way. The new DensityUtils.dpToPx has to return a value that works in the float arithmetic of maxSamples without changing the result. UiLogger.logDebug should take a tag and a message. It may be quieter in release builds, which is fine because these are only diagnostics.

Some edge cases involve nearby behaviour this change does not touch. Before the first layout, maxSamples is 1, so only index 0 is kept when sampling. An empty dataList makes barInterval infinite or NaN, and drawDataWave draws nothing. The swapped helpers must not add new failures on those paths. In particular the log call right after the barInterval division has to cope with a non-finite float in string concatenation, which ordinary string building does.

For tests, I would pin down that the thumb bitmaps are non-null and keep the drawable's intrinsic width. I would also check that formatTime gives the same strings as before for a few values, such as zero, under a minute, and over a minute. A layout test at a fixed width should give the expected maxSamples, which would catch any difference in the new dpToPx. Beyond that, a build check that no lib.* imports remain in this file confirms the dependency is gone.